The date-parsing helper crashes on an empty or null date string instead of treating it as unparseable. The city-data loader leaves the asset stream for city.json open after reading. Both should fail or finish cleanly so callers don't crash and resources aren't leaked.

The date helper first asks TextUtils.isDigitsOnly whether the input is all digits. That call probably throws on null. For an empty string it likely reports true, because there are no non-digit characters, and then Long.valueOf("") throws. I'll put a TextUtils.isEmpty check in front so empty and null input skips the epoch-seconds branch and goes on to the length-based pattern choice. I still need to check that this path copes with null rather than calling length on it. Digit strings keep their current meaning: seconds times 1000. A test should show that an empty string no longer throws and that a digit string still gives the same Date.

In initJsonData, the InputStream from the assets is never closed, whether the read succeeds or fails. I'll initialise it to null and close it in a finally block, with its own catch so a failed close doesn't hide the result. Try-with-resources would be tidier, but the project's language level is probably the reason to stay with an explicit finally. The returned JSONObject behaves as before: parsed data, or an empty object on any exception.